The logging object named Logger2 discards every call, and tag arguments are ignored, but its name suggests it writes to the log. Readers of calls such as the onActivityResult debug line wrongly expect output. It should be renamed so the name says logging is muted, with no change in behaviour.

Logger2 is an object whose documentation says every call is dropped and tag arguments are ignored, and its println body only notes that output is disabled. Call sites still read as if they produce output. In this dialog's onActivityResult, the debug line reads like a trace of the request code, result code and intent, and EventBusUtil and HttpHelper even build JSON strings for it. Anyone debugging will go looking for log lines that never appear. I could wire the object to real logging, but that would change behaviour, and it could expose request headers and bodies from HttpHelper. So I'm keeping the behaviour and giving it an honest name.

This is a pure rename of the object to MutedLog. Every Kotlin import and call has to follow. Java callers reach it through INSTANCE, as in BaseUI, FlipUpdateService and HttpHelper, so they change too, and so do both RoundHeadPortraitSelectDialog classes. The check is that the project compiles with no remaining Logger2 references.